The test helper's idling only waits for the main looper and a few known worker pools. Work the app runs on plain Java executors is not counted as pending, so idling can stop too early and tests go flaky. Idling should also wait for that executor work.

In MainTabs, idleUntil runs the main looper until a condition holds. busy() reports the app as still working if a main looper task is due or if a live thread's name matches an entry in WORKERS. That list covers coroutines (DefaultDispatcher-worker), OkHttp, Room's arch_disk_io and WorkManager's WM.task. Threads made by a plain Executors factory are probably named "pool-N-thread-M", which matches none of these. While such a thread is still running, busy() can return false, and the wait ends before its result reaches the main looper.

The fix I want is to add "pool-" to the WORKERS prefixes instead of trying to track individual executors. The prefix is broad: any idle pool thread left alive counts as busy for as long as it lives, and that could keep the loop going until its own limit. I still need to check whether busy() tests the thread's state or only its name. I'll also update the header comment so it says idling stops when the condition holds or when no work is left, and mention executors in the WORKERS doc. A test should show that work started on an executor finishes before idleUntil returns.